The nested coordinator layout, a CoordinatorLayout that has to pass nested scrolls on to an outer scrolling parent, does not build against the public AndroidX libraries. It takes its default style attribute from another SDK's resource class. Its scrolling interface, its helper and the methods it overrides have short, unclear names that do not match AndroidX. The class should build against plain AndroidX and keep its current behaviour: share pre-scroll, scroll and fling deltas with the outer parent, and still run its own behaviors. The other views and behaviors in the project that use the same unclear names need the same fix.

Today the class extends CoordinatorLayout, passes R.attr.coordinatorLayoutStyle from io.intercom.android.R as the default style, and implements an interface called n3.t_2. It holds a helper built as n3.u(this). Many overrides and helper calls use one-letter names: a, b, c, d, e, f, h, i, j, k, n, o, p, and the property d. I can still tell what each one does from its arguments and from the comments next to it. For example, i(type, target) stops a nested scroll and then calls k(type) on the helper. k(target, dx, dy, consumed, type) is the pre-scroll step, and p(child, target, axes, type) is the typed start. None of these names match AndroidX, so the class only works against a library surface that this project should not rely on.

My plan is to use what AndroidX already provides. The layout will implement NestedScrollingChild and use NestedScrollingChildHelper. The default style becomes androidx.coordinatorlayout.R.attr.coordinatorLayoutStyle, because CoordinatorLayout owns that attribute and it does not need to come from a third-party R class. I am not writing my own helper. NestedScrollingChildHelper already handles the typed parent lookup and the dispatch.

The rename needs care in a few places where the parameter order changes. The old i(type, target) becomes onStopNestedScroll(target, type), so the View comes first. The old c(dx, dy, type, consumed, offset) becomes dispatchNestedPreScroll(dx, dy, consumed, offset, type), with the type moved to the end. In onNestedPreScroll the check still runs after the outward dispatch. Super runs only when an axis has movement and got nothing consumed, so the dy=30, consumed[1]=0 example in the comment still holds. The typed onNestedScroll that carries a consumed array previously called a six-argument d(...) without an offset. The AndroidX method has an offsetInWindow slot before type and consumed, so I pass null there. The older six-parameter overload already passed null offset and null consumed, and that stays the same. setNestedScrollingEnabled becomes an assignment to isNestedScrollingEnabled. hasNestedScrollingParent queries type 0.

The order of calls in the start and stop methods has to stay exactly as it is. The untyped onStartNestedScroll(child, target, axes) calls the four-argument overload with type 0 before it calls startNestedScroll(axes), so the || cannot skip this layout's own behaviors. The typed overload asks super first and then calls startNestedScroll(axes, type) on the helper. In the post-scroll phase, super still runs before the outward dispatch. The untyped onStopNestedScroll(target) forwards to the typed overload with 0 and then to stopNestedScroll(). The init block that sets the enabled state has to stay below the helper declaration, because the setter it calls reaches the helper.

Other code uses the same kind of names and has to change with this class. The scale-bottom behavior overrides layoutDependsOn and onDependentViewChanged under short names. Its adapter observer overrides onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onStateRestorationPolicyChanged. Its scroll listener calls should become addOnScrollListener and removeOnScrollListener. The listener there is a nullable var that is checked or assigned just before use, so a non-null assertion is fine at those two call sites. Any other views that follow the same pattern probably need the same treatment, and I still need to search for them.

A test should place this layout inside an outer nested scrolling parent and a scrolling child inside it. It should check that a pre-scroll fully consumed by the outer parent never reaches this layout's behaviors, and that a pre-scroll it leaves unconsumed does reach them. It should also check that unconsumed post-scroll deltas and flings reach the outer parent, and that turning nested scrolling off stops all outward dispatch. For the behavior, a test should check that adapter inserts, removals and changes each post notifyChanged.